The weather news dialog builds its two-colour turn-off hint (white description, then a blue app-settings label) through a builder whose type and methods have unreadable one-letter names. Nobody can tell what each call does or safely change the text. It should use the readable HTML text builder API, and the hint should look the same as before.

Right now `WeatherNewsDialog` imports `a_2` from `com.d.a.a` and chains calls like `a().a(Color.WHITE).b(...).b().b(" ")` to build one HTML string. That string puts the white description, a space and the `#42A8D0` settings label into a single TextView. Nothing in those names says which call opens a font tag, sets a colour, adds text or closes a tag. The bare `b()` even shows up in places that seem to do different jobs. I'm going to switch the import to `com.html.builder.core.HtmlTextBuilder` and write the same chain with its named methods: `font()`, `color(...)`, `text(...)`, `close()`, `append(" ")` and `openTag()`. I'll keep the order and the arguments exactly as they are. Wrapping or replacing the builder would be a bigger change than renaming the calls in place.

The same cleanup applies to the `MaterialDialog.Builder` chains in `NavigationDrawerFragment`, which move to `title`, `content`, `positiveText`, `onNegative`, `build` and so on. I still need to check that every other use of `a_2` in the project is updated, and that the build resolves the new package. The `Html.fromHtml` branch for API 24 and older stays as it is. A test should pin the exact HTML string the builder produces for this dialog: the white-coloured description, one space, then the blue label, with tags balanced. That way the rename can't quietly change how the hint renders.